The theme detail presenter no longer fits the reorganised shared code. The JSON helper, request helper, API callback base, string/log utilities and the theme detail view interface now live in new packages. The application singleton is now reached under a different field name. The callback base now hands its success handler a typed result instead of a plain Object. The presenter should build again against all of this with no change in behaviour. Some callers fetch the theme detail under a different method name, so that entry point should also work and issue exactly the same request.

Today the presenter's detail-loading method does the following. It builds a log-only map holding just themeKey, and a body map holding themeKey plus userId. It reads the stored LoginEntity through AppUtils.getLoginEntity(BaseApplication.application) and sends the theme detail request with the model, the device id and the token as headers. When no login is stored, userId and token both fall back to an empty string. The response goes to an anonymous ApiCallback2 whose onSuccess(Object) casts to BaseBean<ThemeDetailEntity>. That handler drops the result if the view has detached. The problem is that the types and fields it relies on have moved. The old import paths for JsonUtils, RequestHelper, ApiCallback2, ThemeDetailView and StringUtils no longer match their packages. The application singleton field is now called instance.

The import and field changes are mechanical. I point each import at its new package and switch both uses of BaseApplication.application to BaseApplication.instance, one for the login entity and one for the device id. The sibling presenters get the same treatment. The callback needs more care. ApiCallback2 is now typed, so onSuccess(Object) would no longer override anything and the @Override would fail. I change the parameter to BaseBean<ThemeDetailEntity>. The existing cast inside the body then becomes redundant, but it is harmless, and I keep it so the body stays exactly as it is. Removing it would be cosmetic.

Some callers ask for the detail under another method name. I could rename loadThemeDetail, but that would break whoever already calls it. A second public method with the same parameters that simply forwards to loadThemeDetail keeps both names working. It also avoids duplicating the request-building code, which would otherwise drift, especially the rule that userId goes into the body but not into the log map. A short doc comment linking to loadThemeDetail makes clear it is the same request.

Edge cases stay as they are: no stored login still sends empty userId and token strings, and a response arriving after the view detaches is still dropped. Other files that implement ThemeDetailView or call into these presenters probably need a look for the same package moves. A test should pin down that both entry points send the same body and headers for a given themeKey. It should check that userId appears in the body but not in the request log, and that an empty string is used when there is no login. It should also confirm that a detached view receives nothing.